The companion-object locals in this file and in similar callers are typed with a separate top-level companion class, HomeChannelCompanion, instead of the companion nested in HomeChannelFragment. The types should match what HomeChannelFragment.Companion actually is, so the code compiles and reads consistently.

In the channel-binding branch of HomeBindingAction, the local that holds HomeChannelFragment.Companion is declared with the type HomeChannelCompanion from app.home.channel, and that import exists only for this one line. The value comes from the Companion field of HomeChannelFragment, so the declared type should be that field's type, the nested HomeChannelFragment.Companion. The local is never used after it is assigned; bindProgramInfo is called straight on the fragment. Giving the local the nested type removes the need for the outside import, so I drop it. I am not deleting the local itself. Keeping it leaves the field read in place, which probably matters for when the companion is first loaded.

The same wrong pattern shows up in other listeners and runnables that touch HomeChannelFragment.Companion, and in the equivalents for LiveHomeFragment, StateLayout, LogoutDialog and UpdateDialog. Those need the same retyping, and any companion import left unused should go as well. Before removing HomeChannelCompanion, I still need to check whether anything else references it. There is no behaviour to pin down in a test. The check is that the project compiles and that program info still binds on the channel path.